The static field setters in NotificationSettingsFragment_MembersInjector, and in the other MembersInjector classes, carry nothing that ties each setter to the field it assigns. Each setter should record the fully qualified field it injects, so Dagger tooling and other injectors can match setters to fields consistently.

Right now NotificationSettingsFragment_MembersInjector has static setters, injectTracker and injectErrorDelegate. Each writes a single field on the fragment directly, and the Javadoc notes that this is why the field cannot be private. Which field a setter writes can only be inferred from its name and body. Dagger's internal annotation InjectedFieldSignature lets a setter state that target as a fully qualified "Class.field" string, so I will annotate each setter with it and add the import. The same pattern applies to BaseFragment_MembersInjector, BaseActivity_MembersInjector, DoNotDisturbFragment_MembersInjector and the other injectors that follow it.

Each string has to match the real package, class and field name exactly, for example NotificationSettingsFragment.tracker and NotificationSettingsFragment.errorDelegate. A typo would compile without complaint. The setter bodies and the injectMembers flow do not change. I still need to check whether any inject methods further down this file also need the annotation. A test, or just a compile, should confirm that the Dagger version in use provides InjectedFieldSignature and that each annotated string names an existing field.